The in-app child browser has three problems. Any page opened in it gets the device location without the user being asked. Closing it while the session-timeout alert is counting down can leave that alert's timer running afterwards. And when the wallet is opened once with its sign-in token and then reopened without one, every close sends the wallet logout call, even though only the signed-in opening should. The wanted behaviour: ask the user before sharing location and honour their answer, stop all pending child-browser work on close, and log out only the opening that posted the token.

The chrome client's geolocation hook currently calls callback.invoke(origin, true, false) straight away and then defers to super, so every page is allowed. The fix is an AlertDialog built on `me` that names the origin and offers Deny and Allow. Deny invokes the callback with false. Allow invokes it with true and then calls the superclass prompt. The dialog is not cancelable, so the page always gets an answer and never waits forever. Nothing is answered before the user taps a button.

closeDialog only removes citiwalletSessionExtender from the shared handler. Any other runnable posted there, which probably includes the session popup countdown, survives the close and can fire against a dismissed dialog or a nulled view. I could track each runnable and remove them one by one, but removeCallbacksAndMessages(null) clears everything the child browser queued and will still cover new timers added later. I also want the child web view torn down through gWebView.handleDestroy() so it stops running scripts once the dialog is gone. That call has to come before the view references are nulled.

The logout problem probably comes from citiCallback staying set from an earlier token-posting opening. When a later opening goes through plain loadUrl, the close path still sees the old value and sends sendCitiLogoutCall(). Clearing citiCallback on the non-token branch makes only the token opening log out. That leaves the postUrl path unchanged.

In the test file, the existing citiWallet test gets a second half. After the extender has fired twice, closing the child should produce exactly one sendCitiLogoutCall();. A new geolocation test takes the WebChromeClient from the child WebView's shadow, prompts with a recording callback and checks that nothing is recorded yet. It then presses the negative button of the latest alert dialog and expects [false]. A second prompt answered with the positive button should record true. A third test opens a plain page and raises the childSession popup with a 5-second timeout, checking that its background is visible. It then closes the child, idles the main looper for 5 seconds and asserts that the dialog is not showing, so a leftover timer cannot bring anything back.

These tests need ShadowAlertDialog, DialogInterface, GeolocationPermissions, WebChromeClient and some list helpers imported. The AppHarness.idle() after each click lets any posted work settle before the assertions run.